The home screen fragment reaches its views through binding fields called a through g, each wrapped in a needless cast to the fragment's own binding type. Nobody reading the code can tell which field is the rank button, which is the suggestion entry, or which is the list, so every change to this screen risks wiring the wrong view. The binding should expose descriptive names like the ones in the layout, and the fragment should use them directly, without the casts. Behaviour must stay exactly the same: the same click targets, list setup, event container and pull-to-refresh/load-more handling.

Right now initView in MainFragment passes binding field a to EventStatProxy.statEvent1. It registers the fragment as click listener on c, e, b and d, and gives g a vertical LinearLayoutManager and the MyDecodeAdapter. initData configures f as the SmartRefreshLayout. It sets header and footer, and its load-more and refresh callbacks bump or reset page, call getHotDecode and finish the animation after refreshTime. Every access casts mDataBinding to FragmentMainBinding, even though the base class is already typed on FragmentMainBinding, so the cast adds nothing. The real issue is that the binding class declares its fields as single letters. Nothing ties them to their role except the declared type and the parameter order.

I'm renaming the binding fields to match what the views are: container for the StkEvent1Container, ivNewAnime, ivRank, ivSort and ivSuggest for the four TextViews, refreshLayout, and rvList. Then the fragment uses them directly. I could leave the binding alone and add comments, or make local aliases in initView, but that leaves a trap for every other caller. PaperFragment, CameraFragment, SuggestActivity and SortActivity have the same letter-named fields and get the same treatment, so the naming stays consistent across the app. The casts go at the same time because they only add noise.

The catch is mapping each letter to the correct name, since the letters are positional. From the binding's field order: a is the container, b is ivNewAnime, c is ivRank, d is ivSort, e is ivSuggest, f is refreshLayout and g is rvList. The onClick handler probably switches on view ids, not on binding fields, so it shouldn't need edits, though I still need to check it. The registration order stays the same: rank, suggest, new anime, sort, which is c, e, b, d in order. Other uses of this binding elsewhere in the project, and the layout's view ids, still need a look so they line up with the new field names.

Since this is meant to be a pure rename, a check should confirm the home screen behaves exactly as before. Each of the four entries should open its own destination, the list should render with the hot decode adapter, and refresh should reset to page 1 while load-more advances the page. The event container should still receive the statEvent1 call.